Every frame class (Marco1 through Marco4) hardcodes the image folder "images/marcos/" in each section method. To relocate the frame images, someone would have to edit every occurrence by hand and risk missing some. The location should be defined once and shared, so all frame styles resolve their image URL from the same place.

In Marco4, prcSeccion, prcSeccionAbrir and prcSeccionCerrar each build vsURL by calling WEBComun.fncsURL(poRequest, "images/marcos/"). Marco1, Marco2 and Marco3 repeat the same literal in their section methods. The string is only a path fragment, but it is copied into many methods across four classes. Any change to the folder means a search-and-replace that can silently leave one method pointing at the old path. In Marco3, at least, the URL appears only in the error context passed to WEBERRProceso.prcERR, so a stale copy would not be obvious.

MRCComun already holds the shared frame helpers, fncsTablaAtributos and fncsCeldaAtributos, so I'll put an IMG_URL constant there. Adding a private constant in each Marco class would still leave four definitions. In Marco4 I only swap the literal for MRCComun.IMG_URL in the three methods. The constant must keep the exact same value, including the trailing slash, because fncsURL receives it unchanged and image names are probably appended to the result. Any other method or class that still uses the literal needs a check. A test should confirm that the vsURL reported in error contexts is unchanged for each Marco class.